On the video verification camera screen, the recording timer keeps running after recording stops. The pending take-video work can also outlive the fragment's view. Stopping should halt the timer right away, and leaving the screen should cancel outstanding video capture work, so nothing later touches a destroyed view.

Right now stopRecording clears isRecording, swaps the take button back to its default icon and calls cameraX?.stopVideo(). It never touches the timer, so the timer probably keeps ticking and updating the elapsed-time label after the recording has ended. Separately, takeVideoDisposable is held by the fragment, but nothing disposes it when the view goes away. A result or error arriving after onDestroyView could then reach binding or requireContext while the fragment is gone. I'll cancel the timer inside stopRecording, since every stop path goes through it: the take button and the existing lifecycle check that stops recording while isRecording is true.

For the subscription, onDestroyView is the right place rather than onDestroy, because the work is tied to the view. I'll dispose it and then null it before calling super, so a recreated view starts clean. I still need to check that the timer can safely be cancelled more than once. A test should stop a recording and assert the label stops advancing, and destroy the view mid-capture and assert no callback runs afterwards.